When focus widgets are restored from a backup, they come back with new ids, but their stored settings stay keyed under the old ids. The restored widgets then render without their configuration. Restored widgets should keep their saved settings under the new ids.

Today `updateWidgets` in `FocusWidgetProvider` loops over `oldIds` and `newIds` and re-renders each widget under its new id. The doc comment on `onRestored` says as much: no options bundle is passed, so a restore only re-renders. Nothing moves the stored per-widget info from the old id to the new one, so after a restore the widget probably looks up settings under an id that has nothing stored. `AbstractWidgetProvider` already has `moveWidgetInfo(context, oldIds, newIds)`, which the other widget providers probably use for this. I'd rather reuse it than write a second copy of that migration for the focus widget.

I call it once at the top of `updateWidgets`, before the loop, so the settings sit under the new ids before any rendering reads them. I also update the `onRestored` comment to say that settings are moved. I should check that `moveWidgetInfo` handles arrays of equal length and ids with nothing stored without failing. A test should restore a focus widget that has settings saved under its old id and check that those settings can be read under the new id.